The video publishing test in VideoTest cannot reach the dashboard's "发布视频" entry on Robolectric's default screen size, because the entry sits too far down to be tapped. The test should run on a screen tall enough for the tap to land. A leftover debug print should also go.

Right now the test logs in as seller, prints every text in the home decor view to stderr with a "DBG" prefix, and then taps "发布视频". That print looks like it was added while working out why the tap didn't find the video entry. My guess is the entry lies below the fold of the default Robolectric screen, so it never gets laid out or can't be hit. Scrolling inside the test would tie it to the dashboard's layout. Setting a class-level @Config with qualifiers "w400dp-h1600dp" just gives the test a taller screen and is simpler.

Putting the config on the class means every test in VideoTest runs at that size. I should check that the other tests still pass with it. After that the debug print can go. The test should still pin down that tapping "发布视频" opens PublishVideoActivity.